WebViewViewModel holds its loading flag in an unclear type, `h0.l_2`, and updates it through a method named `j`. This makes the code hard to read and hard to match to the layout bindings. It should use the standard data-binding observable and its ordinary setter, the same as the other view models.

Right now `loadingState` is an `l_2` that starts at `Boolean.FALSE`, and `setLoading` pushes the new value through `j`. Judging by how the same type is used in other view models for tab labels, `userInfo` and `loading`, it is probably the data-binding observable field. The name gives no hint of that, so anyone reading or binding against it has to guess. I'll switch the field to `androidx.databinding.ObservableField` with the same initial `Boolean.FALSE` and call `set` in `setLoading`. The field name and public visibility stay as they are, so any layout expression that reads `loadingState` keeps resolving.

I'm keeping the raw, untyped `ObservableField` to match what the other view models are moving to, rather than parameterizing it here and being the odd one out. Other view models and binding classes get the same treatment in the same pass, so the `h0` import disappears everywhere together. A test should check that `loadingState.get()` starts false and reflects whatever `setLoading` passes in.